When several Robolectric tests run in one process, screens built with Compose sometimes stop recomposing in a later test. State changes never reach the UI, and assertions fail for reasons unrelated to what the test checks. Each test that starts the app through the host should get Compose screens that recompose from the first frame, whatever ran before it.

Today the app startup gets the ContainerApp, clears the contact repositories, calls Host.prepare, signs in and runs a sync. It does nothing about Compose. The AndroidUiDispatcher for the main thread is a process-wide singleton, so it outlives each test, and so does the frame callback it has posted to its Choreographer. The clock restarts for every test. A callback that an earlier test's clock scheduled can therefore sit due at a time the new clock will not reach for a long while, and until it fires no recomposition happens.

Resetting the whole dispatcher or the Choreographer is not open to me. So I read its private dispatchCallback field by reflection, remove that callback from the dispatcher's choreographer and post it again, which makes it due at the next frame under the current clock. The field is private, so a Compose upgrade that renames it would break this with a reflection error rather than silently, and I accept that. I run it after Host.prepare and before sign-in and sync, so frames work by the time screens show.

A test should open a Compose screen after another test has already run and check that it updates. Probably a few other tests need a look too: for example, the appointment summary test should set isService explicitly rather than rely on the remote config default.